The Drive Cordova plugin has a number of dead locals that are assigned and never read. Examples are a Resources object fetched in initialization, a nonObdMode flag read after stopping OBD and again while building OBD info, an unused callbackId, a device network type that goes unread during pairing, and an empty JSONArray in the Bluetooth state handler. They produce compiler and lint warnings and hide what the code really does. I want them cleaned out with no change in behavior.

This belongs to a wider warning cleanup that also covers NotificationService, WebViewActivity, DriveService, TemplateService, NetworkBLE and OBDService. In Drive, several locals are written once and never read. In initialize, `resources` is taken from the activity and not used. stopObd calls `mObdService.getNonObdMode()` after `stopObd()` and drops the result. getObdInfo reads `callbackId` and `nonObdMode`, but neither goes into the `info` object. The pairing path fetches `selectedDevice.getNetworkType()` and then calls `pairDevice` without it. btDeviceStateChanged builds a `devices` JSONArray that nothing fills.

I remove each assignment along with its call, and I drop the `android.content.res.Resources` import once it has no users. The one risk is that a dropped call had a side effect. getNonObdMode, getCallbackId and getNetworkType look like plain getters, and `new JSONArray()` has none, but getNonObdMode still needs a quick look to confirm it does not change state. I am not turning these into uses, for example by adding nonObdMode to the info JSON. That would change the contract with the JavaScript side, and this task is a no-op cleanup.

Nothing else in this file has to change. Verification is a clean build with the warnings gone. Beyond that, a check that getObdInfo still returns the same keys and that pairing still calls pairDevice with the same arguments, followed by success, pins down the absence of behavior change.